The receipt scan selection list adapter relies on an unclear helper class for string formatting and imports ReceiptSelectItem from a package it is leaving. It also reads a checked flag that no longer matches the item model. The adapter should use the shared utility library for formatting and follow the relocated model, so that it compiles and stays consistent with the other list adapters.

Today ReceiptScanSelectAdapter formats the process ID through `v.a(...)` from `g.u.v`, a helper whose name says nothing. It imports ReceiptSelectItem from `app.model` and binds the checkbox from `item.checked`. ReceiptSelectItem is moving to `app.base.core.model.item`, and there the flag is read as `isChecked`. The sibling ReceiptSelectAdapter is also moving to bind `item.isChecked` from that package. ReceiptProcessedPackageAdapter, ReceiptAdapter and ComplaintListAdapter are dropping `g.u.v` in favour of blankj's StringUtils and ColorUtils, so this adapter should match them.

I replace `v.a(R.string.format_receipt_process_id, processId)` with `StringUtils.getString` using the same format arguments. I point the import at the new package and read `isChecked`. The checkbox state must still come from the item on every bind, as the class comment requires, so recycled rows don't keep a stale check. A test should confirm that the rendered process-ID text is unchanged and that rows bound with isChecked true and false show the matching check state after recycling.